On the edit-position screen, outside the allow-all edit mode, the increase-quantity button checks the wrong number. It compares whatever the user has typed against the original quantity, not the quantity that pressing the button would produce. A step up can therefore slip past the limit, or be refused for no good reason. Rejected quantity or price changes are also silently ignored, so the screen keeps showing a value that was never accepted. A position with no attached good can stop the refresh part-way. The button should enforce the real limit, and rejections should be shown to the user with the field reset.

In the increase handler, when the buy's edit mode is anything other than Buy.EditMode.ALLOW_ALL, the guard builds a Quantity from quantityInput and refuses only if that typed value is not less than or equal to originalQuantity. The button does not apply the typed value, though. It raises the current quantity. So the guard tests a number that has nothing to do with the action. I will instead compute the would-be quantity, buy.getQuantity() plus Quantity.STEP, and refuse when that is not less than or equal to originalQuantity. The existing refusal message and the reset of quantityInput to originalQuantity stay as they are. A value that lands exactly on the original is still allowed.

The second problem is in setData. It pushes the current input into the cheque through mRegistrationService.changeQuantity or changePrice, depending on the view mode, and both onFail callbacks are empty. If the service rejects the write, nothing tells the user, and attrValue has already been taken from the raw input. The header then shows a value the cheque does not hold. In onFail I will show msg through getViewService(). I will then reload the field from the position: quantityInput from buy.getQuantity() in quantity mode, priceInput from buy.getPrice() otherwise. That is better than resetting to originalQuantity, because the position's current value is what the cheque really holds after the rejection.

To make the header follow that reload, attrValue has to be read after the service call, not before. This only helps if the service invokes the callback before returning. That is probably the case, but I still need to confirm it in the registration service. If the callback runs later, attrValue will still carry the rejected input until the next refresh, although the input fields themselves will be corrected.

Separately, the refresh calls _getWeight.setWeightType(good.getWeightType()) without a check. A position with no good throws there, and the catch-all prints the stack trace and ends the refresh, so showScaleButton is skipped too. I will only set the weight type when good is non-null, so showScaleButton still runs. I am leaving the broad catch alone.

Tests should pin down a few cases. With a restricted edit mode, current quantity at the original, and a small typed value, pressing increase must show the refusal and send nothing. With the current quantity one step below the original, the increase must go through. With ALLOW_ALL the guard must not apply. A failing changeQuantity or changePrice must produce a message and leave the input, and the displayed attribute value when the callback is synchronous, equal to the position's current value. A refresh on a position without a good must still reach showScaleButton.